The background loaders behind the beauty-girl article list are hard to follow. Their thread and handler classes carry numbered or unrelated names such as BeautyGirlLoadThread2, BeautyGirlHandler2 and GirlArticleListThread. Nothing says which one serves the first page, load-more, refresh or the header article, or which handler pairs with which thread. Each class should be named after the job it does, with behaviour unchanged, so the code can be maintained safely.

BeautyGirlActivity starts four thread/handler pairs. showLoading pairs BeautyGirlListHandler with BeautyGirlLoadThread2, which fetches a page of "girl" articles sized by pageSize to replace the initial empty list. loadMoreArticles pairs BeautyGirlHandler with BeautyGirlLoadThread3, and that handler appends a page to activity.articles. loadHeaderData pairs BeautyGirlListHandler2 with GirlArticleListThread, which reads selectedIndex at run time for a refresh. loadArticleList pairs BeautyGirlHandler2 with BeautyGirlLoadThread, which serves the header article. The suffixes 2 and 3 say nothing about purpose. The activity method names also don't match what they load: loadHeaderData runs the refresh pair and loadArticleList runs the header pair. That is why the class names should carry the meaning.

I'll rename each pair after its role: FirstPage, LoadMore, Refresh and Header, with the same prefix on both the thread and the handler. Each class moves to a file matching its new name. Constructors and bodies stay as they are, including the what 0 / what 1 message protocol. I could fold the pairs into one thread with a mode flag, but that changes behaviour and is a separate job. The activity's own method names stay for now.

The classes are package-private, so I still need to search the package for any other references, including BeautyGirlListHandler's own file. The check is a clean compile, and each entry point should still reach the matching handler with the same loading, appending and no-network behaviour as before.